Scanning a photo skips the smart cropper. After the camera returns, the Scan flow copies the photo and opens a plain cropper, and the scaffold shows only a title while its body is empty. Users should see the smart crop view of the captured image, with a crop bar whose Done writes the crop over the copy and opens the editor.

Today the kind-3 branch of p_2 reads the title held in the w0.i1_2 state and, once it is non-null, renders it as text with the ga.b_2 style, so it acts as the scaffold's top bar. The body lambda in n9.g_2 composes nothing, because its page is a platform view kept in the reference that the host never displays. That is why the cropper screen shows no image. I want the scaffold's body to host the crop view directly. In p_2, kind 3 will become the body of SubscriptionScaffold for the smart cropper screen. It will build a CropViewFactory from the state and the captured path and pass that to the compose interop view (viewinterop a_2.a). I am not going to keep a title bar here, because the top bar moves to g_2. Kind 4, the styled link text, stays exactly as it is.

There are more changes to make alongside this. g_2 becomes a plain composable that renders CropScaffold. Its ClickAction uses the reference as a once-only flag so that Done crops the image only once. SyncImageCoroutine should copy the photo through ImageCopier and then navigate to SmartCropperScreen. The test should use a red 64x48 photo. It should check that the cropper reports scan_cropper along with a FrameLayout view and a Done clickable. After Done, it should check that the file is a JPEG that is still 64x48 and red, and that the editor lists it.